The rxerrorhandler library now keeps RxErrorHandler in its core package rather than its handler package, so the register component no longer compiles against it. The component also needs its builder methods renamed to match the naming convention the other feature components are moving to.

RegitsterComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. In the library version the project now uses, that class is under com.quarero.rxerrorhandler.core, so the import is stale and the file fails to build. The other feature components (Pin, Maintenance, MyFragment, PathPlanning, MessageCenter, PM25) import it from the same old location. Each one needs the same one-line fix. Its meaning does not change.

The builder's setComponent and setModule get renamed too. In this class they become initialize(AppComponent) and module(RegisterModule). Both methods still run Preconditions.checkNotNull and return the builder, so only the names change. The new names differ from class to class (appComponent or initialize, pinModule or maintenanceHistoryModule). I still need to check every call site, probably in RegitsterActivity's setup code, because the old names no longer exist. The acceptance check is simple: the project compiles, and the register screen still gets its presenter injected.